The news list adapter toggles the big and small cards by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. We want these calls to read clearly by using Android's named visibility states, with no change in behavior. The same cleanup is going across the other adapters in the package.

In NewsAdapter's bind logic, the item at position 0 is shown on the large card. It calls cardBig.setVisibility(0) and cardSmall.setVisibility(8). Every other position does the reverse. The numbers are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime, and each branch states its intent directly. The file currently imports only LayoutInflater and ViewGroup from android.view, so I need to add android.view.View. I'm using the constants rather than a helper such as a showBig(boolean) method. The other adapters, PointTableAdapter, OverBallAdapter, PlayerAdapter and MatchStartTimer, are getting the same literal-to-constant swap, and staying consistent with them matters more than adding new structure.

There are no tricky edge cases. The position check, the Glide loads, the title handling and the time text view stay exactly as they are. It is worth confirming that nothing else in the file still passes a bare number to setVisibility. A test could bind position 0 and position 1 and assert that cardBig is VISIBLE and cardSmall is GONE, then the reverse. That pins down the unchanged recycling behavior.